The request serializers for push-to-talk and the related response models still talk to the encoder and decoder through an older project-specific layer. They open structures with a method whose name, `a`, says nothing. They throw a custom exception when an element index is unexpected. They ask whether to encode defaults without saying which element they mean. I want them to use the standard kotlinx.serialization calls throughout. Unknown indexes should surface as kotlinx.serialization's `UnknownFieldException`, which callers already know how to handle, and the defaults decision should be able to differ per element.

Today `PttStartRequest.$serializer` opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The deserialize loop throws `serialapi.UnexpectedIndexException` for any index outside 0–3. On the encode side, `device_id` is always written. `sampleRate`, `channels` and `preempt` are written only when `output.encodesDefaults(descriptor)` is true or the value differs from its default: 48000, 1 and true. That check gets only the descriptor, so the format cannot decide per element. Every optional field gets the same answer, and any per-property policy the format has is lost. The opaque `a` call also hides the standard `beginStructure` step.

I'll open the structure with `beginStructure(descriptor)` on the encoder or decoder and wrap the result in the existing `StructureEncoder` or `StructureDecoder`. The read and write helpers the body already uses, such as `readBoolean`, `writeInt` and `readNullable`, keep their current forms. Each `encodesDefaults` call gets the index of the element it guards: 1, 2 and 3 here. The unknown-index branch throws kotlinx.serialization's `UnknownFieldException(index)`. `childSerializers` holds the int serializer as a plain `KSerializer` rather than the concrete `IntValueSerializer` type, so it matches the array it fills. I'm not changing the field order or the default comparisons. This is a wiring change, not a change in format.

The same edits have to go into `DevicesResponse`, `OkResponse`, `PttChunkResponse` and the other serializers built the same way. `DevicesResponse` also swaps `ElementListSerializer(..., 0)` for kotlinx's `ArrayListSerializer`. I still need to check that nothing else in the project catches `UnexpectedIndexException` or calls the old one-argument `encodesDefaults`. If something does, it either moves over or breaks at compile time.

Edge cases: `preempt` is written only when false, unless defaults are encoded. A missing `device_id` must still fail through the constructor rather than be set to zero quietly. Tests should round-trip a `PttStartRequest` with all defaults and with non-defaults, once with defaults encoding off and once with it on, and check which keys appear. They should confirm that decoding an unknown element index throws `UnknownFieldException`. If the format supports per-element policy, a further test should show that an index-specific `encodesDefaults` answer affects only that element.